The download service's notification code calls the androidx notification builder and manager through short names that mean nothing, such as P, t0, O, l0, h and D, on types named d5 and t8. Nobody can tell what the done/stopped notice sets or how it is posted. Switch this code and its callers to the real NotificationCompat.Builder and NotificationManagerCompat API, keeping behaviour the same, so the code is readable and maintainable.

DownloadDoneNotifier builds the final notice on the service's notificationBuilder. It sets a title, which falls back to "Видео" when the title is null or empty. It also sets a success or error icon, makes the notice non-ongoing and auto-cancel, sets the message text, clears the progress bar, and posts under the fixed id 605487378. These calls go through unclear names on d5 and t8. The call order and arguments already match setContentTitle, setSmallIcon, setOngoing, setAutoCancel, setContentText, setProgress(0, 0, false), build and notify(tag, id, notification). So I rename the calls one for one and change no logic.

The notifier cannot change alone. DwnService declares notificationBuilder and notificationManager as d5 and t8, so those fields have to become NotificationCompat.Builder and NotificationManagerCompat. createNotificationChannel and the NotificationManagerCompat.from setup need the same change, and so do the progress updates in DownloadTask. Once the fields are typed properly, the d5 import in this file goes away. A test should check that the posted notification still has the fallback title, auto-cancel on, ongoing off, no progress, and id 605487378, so it replaces the earlier one.